Several data models carry duplicate fields for the same value. Posts in the Rhapsody parser have image beside imageUrl, content beside contents, and related beside relatedPosts. The Qobuz user info has userName beside username and authToken beside userAuthToken, and release tracks have trackTitle beside title. Parsers fill both copies, and readers use one or the other, so it is unclear which field is the real one. Each value should live in exactly one field.

Right now the Rhapsody posts parser uses chained assignment. It sets imageUrl and image from "image", contents and content from the parsed "content" list, and relatedPosts and related from the recursive parsePostsList call on "related". The Qobuz side works the same way: the login result writes userName/username and authToken/userAuthToken, and the new-release track parsing writes title/trackTitle. Because each chained assignment gives both twins the same value, dropping the second assignment changes no data. The risk is elsewhere: any code that still reads a dropped twin would quietly get its default.

I keep imageUrl, contents, relatedPosts, username, userAuthToken and title and drop the chained copies. The parser then stops writing image, content and related, and the Qobuz code stops writing userName, authToken and trackTitle. For the user info, every reader has to move to the kept names. QobuzSharedPreference load and save switch to username and userAuthToken, and the URL building in FragNewReleaseDetail switches to userAuthToken. The stored preference keys "username" and "auth_token" stay the same, so saved logins keep loading. The dropped fields can then come off the model classes, and the compiler will catch any reader I miss; the remaining field uses and the model classes still need a look. A test should check that a parsed post with image, content and related fills imageUrl, contents and relatedPosts. A second test should save and reload user info and confirm the token round-trips through userAuthToken.